Chat dialogs (bank manager chat and sector chat) can misbehave when other players' messages arrive on the socket while the list is on screen. The message list is changed off the UI thread while the adapter renders it. Incoming and history messages should appear reliably, one per message, without crashes or inconsistent views.

In ChatBankDialog, the socket listeners build a Message and call messageList.add(message) on the socket's thread. Only afterwards do they post a Runnable to the UI thread that calls messageReceived() or startNewMessages(). The adapter renders this same list, so between the add and the posted refresh the RecyclerView can see a list whose size doesn't match what it was told. When several messages arrive in a burst, several adds can land before any refresh runs. messageReceived assumes exactly one item was appended at the end, so this breaks it. The cure is to move the add inside the posted run(), so the mutation and its notification happen together on the UI thread. Wrapping the list in a synchronized collection wouldn't help, because the adapter's size expectations would still drift.

The duplicate check that compares against the last message still reads the list from the socket thread. In a burst, that check can run before earlier posted adds have landed, so it compares against a stale last item. That probably needs a separate look. The history listener gets the same treatment. ChatSectorDialogFragment has the identical pattern and its field comment needs updating. Tests should fire a burst of messages from another client while the chat is open and await a view holder at the final position.